The DAO for DetailRecord rows does not currently work with the rest of the app. Other code refers to this table's columns by names the DAO does not define, such as `Properties.ModuleId`, `Properties.Status`, `Properties.Key` and `Properties.SettingName`; the DAO only has lowercase names like `moduleid` and `activated`. The DAO also probably does not provide everything the greenDAO base class requires. These names should resolve to the existing columns, and the DAO should be able to refill an existing DetailRecord from a cursor and report whether an entity has a key. That would let the module code build and load records.

Right now `CDModuleDao.Properties` defines one `Property` per column: `id`, `instanceid`, `moduleid` and so on up to `options` and `iconid`. Each is lowercase and built from its column index. Callers probably use other spellings for the same columns, such as `ModuleId`, `InstanceId`, `Enabled`, `Status`, `Type`, `ModuleKey`, and the short names `b` and `i`. I can't tell what those two short names are meant to convey, but something refers to them. The class also appears to lack the `readEntity(Cursor, DetailRecord, int)` overload and `hasKey(DetailRecord)`. `AbstractDao` probably declares both as abstract, so the class likely won't compile as a concrete DAO until they exist.

I could rename every caller to the lowercase names, but that touches many files, and several callers use different names for the same column. For example, `Key`, `ModuleKey`, `ModuleType`, `SettingName` and `Type` all mean `settingname`. I could instead add more static fields to `Properties`, but that mixes the real column definitions with aliases. So I'll put the aliases in a nested interface whose constants point at the existing `Properties` fields, and have `Properties` implement it. Then `Properties.ModuleId` resolves through inheritance. Each alias is the same `Property` object as the original, so query building, column names and identity comparisons all behave the same. The other DAOs need the same treatment: `CDProjectDao`, `CDSurveyItemDao`, and `CDFeedDao`, which also moves to the normal greenDAO imports.

`readEntity` with an offset fills the given entity column by column, from offset + 0 up to offset + 11. Each column is checked with `isNull` so that nulls stay null rather than becoming zero. The setter names (`setTypeCode`, `setSortOrder`, `setTitle` and so on) don't line up with the property names in the obvious way. Before relying on it, I still need to check that each setter exists on `DetailRecord` and receives the column in the intended position. `hasKey` just reports whether `getId()` is non-null, which fits `id` being the `_id` primary key.

A test should check that each alias is the same instance as its target column, for example `Properties.Status` and `Properties.activated`. It should also read a cursor row containing both nulls and values into an existing entity through the offset overload, including a non-zero offset, and confirm each field. Finally, it should confirm that `hasKey` is false before insert and true once an id is set.